NetworkMgr still refers to the old names for three shared members: the broker code that decides HK realtime eligibility, the permission check behind the realtime decision, and the gateway client's "must change password" flag. These have been renamed in the classes it depends on, and the code around it has moved to the new names. NetworkMgr has to follow so it builds against them. Behaviour must not change: HK broker eligibility, the realtime/delayed choice and the forced-password connection status after G2SOF and G2FF login must all work as they do today.

Today NetworkMgr decides whether to use realtime data from the broker code. When the market type is hk, it reads FeatureConfig.accountInfo.brokerCode and marks the session eligible for afeDemo, tc or emp. Inside the index-broker branch it grants realtime only if the session is eligible, FeatureConfig.hasIndexPermission() holds and the broker is afeDemo. When there is no index broker, hasIndexPermission() alone decides. In the G2SOF and G2FF login handlers it sets g2sofAllowed and g2ffAllowed to the negation of gatewayClient.passwordChangeRequired. It then sets the connection status to connected, or to forceChgPw when a password change is forced.

The need is a rename. FeatureConfig now exposes the broker code through settings.brokerCode and the check as isRealtime(), and the gateway client calls its flag forceChangePassword. The surrounding classes, MessageDispatcher, WebSocketClient, LoginPrefs and WebDataManager, are moving to new member names in the same effort. I will switch each reference in place: both brokerCode reads, the afeDemo comparison, both permission calls and both password flags. I considered keeping the old names as forwarding aliases on FeatureConfig and the gateway client. I decided against it because that leaves two names for one thing and invites new code to use the stale one.

The risk is meaning, not syntax. I still need to confirm that settings.brokerCode holds the same value accountInfo.brokerCode did, and that isRealtime() is true in exactly the cases hasIndexPermission() was. If either differs, HK users on afeDemo, tc or emp could switch between realtime and delayed data without warning. The two login handlers write the status ternary in opposite order, one testing allowed and the other !allowed, but both give the same result. I leave them as they are and only swap the flag name.

A test should cover the realtime choice in four cases: an hk market with afeDemo and the permission granted, hk with tc or emp, a non-hk market, and the no-index-broker path, each giving the same answer as before. For both G2SOF and G2FF login, a test should check that a forced password change sets the allowed flag false and the status to forceChgPw. Otherwise the status should be connected.